CollectFlowJob, and the job classes around it, declare their message LiveData with an unclear type name, r0_2, instead of the real MutableLiveData. That makes the code hard to read and hard to match with callers. The type should be the proper lifecycle class everywhere.

CollectFlowJob takes a messageLiveData typed as r0_2<String?>, imported from androidx.lifecycle. That name is unclear and tells a reader nothing. The same type is passed through JobRegistry.fetchAndStore and fetchWithDefaults and into ErrorMessageUpdater, so the name spreads wherever a message target is threaded along. From how it is used (built with an initial value, holding a value that gets posted), it is MutableLiveData. So I am renaming the import and the constructor parameter type to MutableLiveData<String?>.

Changing just this file is not enough. Every signature that passes this LiveData along has to agree, or callers break on a type mismatch. That means JobRegistry, ErrorMessageUpdater, and the view models that create these fields, such as MemberSessionViewModel and CreateCardViewModel, all need the same rename. Behaviour stays the same, so there is nothing new for a test to pin down. A clean compile with no r0_2 references left is the real check.